The launcher tests for jobs 2 and 3 build TopActivity by hand with Robolectric. They check internal state, such as whether the activity is finishing or whether a fragment is present, and they prepare disk stats themselves. They do not go through the process driver that the other scenario tests now use. A second launcher intent should be shown to leave the first screen in place, with the warning logged. A camera-bridge auto launch should be shown to open the startup screen marked as a bridge launch. Neither scenario should produce driver errors, so these jobs are checked the way a user meets them.

Today secondLaunchFinishesAtOnce starts a FreshProcess and checks that StartupFragment shows. It then builds a second TopActivity itself with Robolectric.buildActivity, using an ACTION_MAIN / CATEGORY_LAUNCHER intent, and asserts that this activity is finishing and holds no fragments. cameraBridgeActionMarksTheLaunch does not use the process at all. It calls FreshProcess.reset(), registers ShadowStatFs sizes for "/", builds TopActivity with the camera-bridge AUTO_LAUNCH_ACTIVITY intent and CONNECTION extra 1, and then checks isFinishing, launchType and a "TopFragment" tag. Both tests poke at a controller the driver never sees, so they miss what the user sees and any errors the driver would count.

The other scenario tests are moving to FreshProcess and GuestRun steps such as "home", "return" and "usb-camera plug", and they assert on log text, the top screen and driver.errors(). I want these two jobs written the same way. For the second launch, I keep the Activity that driver.start() returns and send the "intent launcher" step. Then I check that the log holds "W/TopActivity: [TopActivity] run multiple launch intents", that driver.top() is still the same first activity (assertSame), and that StartupFragment still shows. That covers the guard from the outside: the duplicate goes away and the original stays. The first launch should still report LAUNCHED_OTHER. I pass process.log() as the message on the log and error assertions so a failure explains itself.

For the bridge, the step "start bridge 1" should carry the action and the connection extra that the test used to build by hand. I am assuming the driver parses the trailing 1 as the connection value. That needs a look in the driver's step handling, and if the step does not exist yet it has to be added with the rest of this work. The ShadowStatFs registration goes away in the test. I believe FreshProcess prepares storage itself, but I still need to confirm that, because the startup path probably checks free space. The test then asserts that the top is "TopActivity", that StartupFragment shows, that launchType is LAUNCHED_CAMERA_BRIDGE and that there are zero driver errors. The old "TopFragment" check is replaced by the StartupFragment check, which matches what the launcher test already expects.

On edge cases, launchType is static, so ordering between tests matters. The teardown already calls FreshProcess.reset() after each test, so each new process starts clean. A second-launch test that found a different top activity would mean the guard finished the wrong instance, and the assertSame catches that.

The imports change to match. Intent, Robolectric, ActivityController, ShadowStatFs and assertFalse go, and Activity and assertSame come in. I also update the class comment to describe the two behaviours in user terms.